When I save a weight goal on the goal screen and return to the measure tab, the tab still shows the "Goal weight" prompt and not the goal I just set. The saved goal should show on the tab as soon as I come back.

The goal line on the measure tab is drawn only in the fragment's pause/hide path, right after bleCase.onHide() and blePresenter.onPause(). A showGoal guard protects the lateinit goal view, which exists only once the header builds goalText. The data callbacks do not redraw it: clearMeasureData just nulls curReportData, and showEmpty does nothing. So when the user comes back from SetGoalActivity, the refreshed data probably arrives through those callbacks, and the stale "Goal weight" prompt stays.

I'll move the goal drawing into a refreshGoal function that keeps the showGoal guard. The pause path keeps calling it. clearMeasureData will also call it, along with showCurUserName, so the header follows the current user. When there is no report, showEmpty should rebuild the indicator list. Calling the guarded function is safer than touching the view directly, because the callbacks may fire before the header exists. The test should tap "Goal weight", land on SetGoalActivity, tap OK, and then check that the main screen shows "Goal: " and no longer shows "Goal weight".